The task tests barely check two behaviours. The zone spawner test only looks for one spawned unit on camera, so a spawner that ignores its unit cap would still pass. Nothing at all checks the trigger areas that switch or reload sections. I want tests that pin down both. The spawner should fill up to exactly its cap while the zone is on camera. Walking into each kind of area should load the right section and put the player in the expected spot.

Today d_zoneSpawnsWhileOnCameraAndDropsOffCamera moves to (28, 3) and runs 5 * LayoutConfig.tileSize frames. It takes the last kind-2 actor that has states 0x4000 and 0x400, checks that it is not null and that it overlaps cameraBoundsBufB, then walks to (1, 17) and expects that actor to lose 0x400. That proves the spawner spawns, but says nothing about how many units it makes. The spawner's props[4] caps it at 3 units. I will wait longer, 10 * tileSize frames, so the spawner has time to reach its cap and then has a chance to overshoot if the cap were broken. Then I count the matching actors and assert there are exactly 3, and check that each one overlaps the camera rather than only the last. The drop-off check stays on the last spawned actor.

For the areas I am adding a new test, f_areasOfBehaviors0And8And1LoadTheirSections. Walking to (29, 11) should give levelIndex 1 with the player x at 27 * 40 << 8. Next I put a sentinel 5 into pageTable[0][0] and walk to (20, 11). The level should stay 1, and pageTable[0][0] should go back to 0 with pageTable[0][3] at -1, so that area presumably reloads the current section in place. Walking to (2, 11) should return to level 0 with x at 12 * 40 << 8. That last check depends on restoreSection leaving the player where the section places it, not where the player stood when the section was kept, so that change has to land together with this test.